The contacts followers screen looks up its resources by raw integers: the title string, the layout, the loader id used on a non-cached fetch, and the no-network toast message. These numbers give no hint of what they refer to and go stale silently whenever resources are regenerated. The screen should reference its resources by name, with behaviour staying the same.

ContactsFollowersFragment passes hard-coded integers to getString in getTitle, returns one from getLayoutId, hands one to FetchFollowersListRequest as the id whenever readCache is false, and passes one to Toaster.show when NetworkUtil.checkConnection fails and readCache is false. Each has to resolve through the generated R class instead. I match each number to its resource: 2131165342 is contacts_followers, 2130903162 is layout fragment_normal_list, 2131624396 is id empty_title, and 2131165399 is error_network_unkown, keeping that misspelling because it is the real resource name. The file needs an import of com.brinoto.R. BaseGridViewFragment, ProfilePhotoListFragment and SinglePhotoFragment get the same treatment, so the toast uses the same error_network_unkown name in all of them.

I am swapping symbols only, not restructuring. The readCache branch still uses ViewUtils.generateId() for cached reads and a fixed id otherwise, and the request guards (attached check, connectivity, isLoading) stay as they are. One oddity is that the fixed loader id lines up with a view id named empty_title. I keep the same value so loader identity doesn't change, though that name probably deserves a later look. A check should confirm that the screen inflates the same layout, shows the same title, and shows the network toast when offline and not reading from cache.